The interactive host that drives the app from stdin only knows the single activity it launched. When the app starts another of its own activities, opens a settings screen, starts or stops a service, posts a notification, or talks to a widget, the car or a watch, nothing happens and nothing is printed, so whole flows cannot be tried by hand. The host should play the system's part: run what the app starts, report what it opens elsewhere, and let the user switch away, use notifications (tap, reply, dismiss), the home-screen widget, the car screen and the paired watch.

Today `run` handles screen, tap, type, back, pull, pick, push, location, allow, open and wait, and the read loop always runs commands against `controller.get()` and prints `screen(controller.get())`. Whatever the app asks the system for after a command is left unprocessed: an `Intent` it starts sits in the shadow application's started-activity queue, a started service is never created, and a notification is posted but nobody can see or act on it. "allow" always goes through the permission-dialog path in `allow(activity)`, so a settings screen the app sends the user to for overlay or notification access cannot be granted.

The missing piece is the system side, so I'll add a step that runs after every command, before the screen is printed. It drains `getNextStartedActivity`: if the intent resolves to an activity in the app's own package, it is started on a small task stack; a REQUEST_PERMISSIONS intent is announced as a permission ask; an `android.settings.` action is remembered as the pending settings screen; anything else is printed as opened. Started services are built with Robolectric once, kept by class name and sent `startCommand` with an increasing start id; stopped services are destroyed, as are ones that `isStoppedBySelf`, except the streaming service the host already owns. When the top activity of a stack deeper than one is finishing, it is torn down and the one below is restarted and resumed, with `Screen.current` switched back to its saved screen.

I keep the stack as a deque of `ActivityController` with a map from activity to its `Screen`, rather than reusing the single controller. The app treats its one activity's lifecycle as the process's, so on starting a new one I pause and stop the one below first, and on FLAG_ACTIVITY_CLEAR_TASK destroy every one before creating the new one. The read loop then runs commands against `task.peekLast()` and tears down the top one at exit. "open" no longer calls its own helper: it fires an ACTION_VIEW with NEW_TASK and lets the system step resolve it, so deep links go through the same path as anything else. That leaves the old `open` helper probably unused; it still needs a look.

For notifications I'll describe each one as the shade would, with channel, title (falling back to the conversation title), text or the newest message of a conversation, and action titles; `notification(text)` picks the newest whose description contains the text. Tapping prefers an action with that exact title, otherwise the content intent, and cancels auto-cancel ones first. Reply fills the first RemoteInput-bearing action through `RemoteInput.addResultsToIntent`; dismiss cancels and sends the delete intent. Sending idles the main looper. "allow" now branches on the remembered settings intent: the overlay screen sets can-draw-overlays, any other settings screen enables notifications and grants POST_NOTIFICATIONS; either way the pending screen is cleared.

The widget, car and watch reuse helpers that live elsewhere: a Glance test hook exposing `shown` and `tap` on `GlanceAppWidget`, a `carhost.CarHost` with `startedIntents` and `failures`, and `wear.standin.Watch` with pair/unpair. The widget is created once via the shadow AppWidgetManager, and I wait up to 10 seconds for its content to render. The car connects lazily and turns a failure into a clear message. At startup the host pairs a watch and prints the local server port; at the end it unpairs. `controller` becomes a field that has to be declared, and `streaming`/`streamingService` need checking.

A test should drive a tap that starts a second activity and check that the first stops, the new one shows, and finishing it brings the first back; that CLEAR_TASK leaves a single activity; that a started service prints created then started, and stopSelf prints stopped itself; that "allow" after an overlay settings screen grants overlays; and that reply delivers the typed text.